The media-mount receiver in MainActivity is registered with the action written out as a raw string literal. A typo in that string would silently stop the receiver from ever firing. The registration should use the platform's own named value so the compiler checks it and readers see the intent at a glance.

In MainActivity's setup, an IntentFilter is built for mediaReceiver. Its action is the literal "android.intent.action.MEDIA_MOUNTED". It also has the "file" data scheme, which the existing comment says is needed because mount events carry a file: URI, and a priority of 999. The literal works, but nothing checks it. That is the same problem the related cleanups fix elsewhere, where the preferences mode 4 becomes Context.MODE_MULTI_PROCESS and the log level 6 becomes Log.ERROR.

I will swap the literal for Intent.ACTION_MEDIA_MOUNTED and add the android.content.Intent import this file needs. That constant holds the same string, so matching does not change, and the scheme and priority stay as they are. A test could register the filter and check that filter.hasAction(Intent.ACTION_MEDIA_MOUNTED) and hasDataScheme("file") both still hold. Other raw action strings in the project probably deserve the same look.